Across the app, view lookups still carry explicit casts, and the home screen still imports a widget class only to cast its banner container. This is noise from an older style. We want the lookups cast-free and the unused imports gone, with no change in behaviour.

In HomeActivity's onCreate, the banner container comes from findViewById(R.id.banner_container) and is cast to LinearLayout before going to BannerAdManager.showBanner. That cast is the only reason the LinearLayout import exists. findViewById is generic in current Android and AppCompat, so the target type is inferred from the parameter it is assigned or passed to, and the cast is redundant. The same cleanup applies to the adapters, fragments and activities that look up their views. When I drop the cast here, the import becomes unused and has to go too.

One thing needs care. Inference in a method argument only works cleanly if showBanner has a single matching overload. I need to check its parameter type. If it takes a LinearLayout, the inferred type matches what the cast gave before. No new test is needed: the project compiling and the banner still showing is the check.